The waypoint wand item class is cluttered with casts that do nothing: numeric widenings Java already performs and a float cast on a waypoint coordinate. They make the particle-trail and crosshair-distance maths harder to read and draw redundant-cast warnings. Related classes have the same clutter, plus raw iterators that need manual casts. I want these tidied so the arithmetic reads plainly, with behaviour exactly as it is now: same particle positions and same angles to a waypoint.

In the particle loop, progress is computed as (double) i divided by ((double) count - 1.0). Subtracting 1.0 already makes the divisor a double, which promotes i, so both casts are noise. The horizontal and vertical spread terms cast width and height to double even though they are multiplied by a double or by 2.0D, so they widen anyway. In getCrosshairDistanceToWaypoint, offY casts w.y to float and then subtracts a double expression. w.y is probably an int, as the other offsets mix it freely with doubles. A float holds any int of ordinary world height exactly, so dropping the cast gives the same value while making offY match offX and offZ. I am not changing the structure or rewriting the maths. The aim is purely readability, and every removal has to be a cast the language already implies.

The same sweep covers the other classes. The renderer's offset and distance casts come out, as do the colour-channel casts in Waypoint, the distance check and instanceof cast in TileWaypoint, and the stray parentheses in Events. In Events the raw Iterator becomes Iterator<PlayerWaypoints> so that next() needs no cast. For each site I check that the implicit promotion matches what the cast did. The one place to watch is the float cast on w.y, where the type of y needs confirming. A test should pin down that, for fixed random seeds and sample waypoint and player positions, the particle coordinates and the returned crosshair angles are identical before and after.